In the lunar calculation class, several names say the wrong thing. A public helper is called as if it computed an arcsine, but its own doc comment says it returns atan(x). The moon phase routine uses a variable named after something unrelated for the corrected lunar longitude, and calls the illumination percentage "floored" when nothing floors it. The Kepler solver's parameter is called phase, though it is a mean anomaly in degrees that becomes the eccentric anomaly in radians. I want these names to match what the values are, so readers and callers are not misled. Behaviour must stay exactly the same.

The helper's doc comment already says it returns atan(x) in radians, not asin, and that its reduction steps use tangent identities. Its only use in the phase routine is the textbook form of the true anomaly: twice the arctangent of sqrt((1+e)/(1-e)) times tan(E/2). So the arithmetic is correct and only the name arcSine is wrong. Renaming it to arcTangent makes the one call site read like the formula it implements. The method is public, so I still need to search the rest of the project for other callers of arcSine. If some exist, I either update them or, if outside users depend on the old name, keep a deprecated forwarder. I'd rather not keep a method whose name states something false.

In the phase routine, moorsPhase holds the Moon's longitude after evection, the equation of centre, the annual-equation term and the 0.214 term. It is a corrected longitude, not a phase, and phase is computed from it afterwards. I'll call it correctedLongitude. flooredPhase is 100 * (1 - cos(phase)) / 2, the illuminated percentage. It gets negated when the normalized phase is past 180 degrees, which marks the waning half. Nothing is floored, so illumination fits better. The sign convention and the return value stay as they are, and the moonAge line next to them is untouched.

solveKepler takes M in degrees, converts it to radians into m, then reuses the same parameter as the Newton iterate for E. Calling it phase suggests a link to the lunar phase variable in the caller. Renaming it to anomaly covers both roles, mean on entry and eccentric once iterating. I could introduce a separate local for E instead of reassigning the parameter. But that changes the shape of the loop, and I want this to be a pure rename with no risk of altering iteration order or the stopping test. The stopping rule stays |delta| - 1e-6 > 0, checked after each update.

There are no edge cases in the usual sense, because the arithmetic does not change. The main risk is a missed reference. Within the shown method bodies, every use of the old local names and the old parameter name is renamed. Callers outside this file that use arcSine are the only thing that could break compilation, and I need to check for them.

A test should pin results before and after. arcTangent should match Math.atan over a spread of inputs, including negative values, zero and large magnitudes, within a tight tolerance. solveKepler should satisfy E - e*sin(E) ≈ M for several mean anomalies in degrees. The phase routine should return the same values for a few fixed Julian days, including one in the waning half where the result is negative.